Auto connect misbehaves in several ways. When the scan for a tag fails, the same tag is scanned again and again, and the remaining tags are never tried. If a tag fails to connect or disconnect during auto connect and has no stored row, the app crashes. Moving on to the next tag after a success happens while a database transaction is still open. A profile update can read settings whose database instance is already closed. New tags get default ringtone and photo paths built from fixed numbers. Auto connect should work through the whole list, and these paths should not crash.

Auto connect handles one tag at a time, always the head of `autoConnectList`, and moves on only when that head is removed. Success removes it in `addTagStatusDetailsToDB`. Failure removes it in `notifyConnectionFailure` and `notifyDisconnectionFailure`. The scan-failure handler does not remove it. Its comment says so: it re-enters `autoConnectDevices` with the same head, so a tag that cannot be found is scanned forever and the tags behind it are never reached. The handler has no MAC address, but the failed scan can only belong to the head, so I remove index 0 before calling `autoConnectDevices`. The tag's row stays as it is. `autoConnectDevices` already checks for a non-empty list before calling `processAutoConnectTags`, so removing the last tag should end the loop cleanly. I also update the comment on `processAutoConnectTags` to name scan failure as a fourth way the head leaves the list.

In `addTagStatusDetailsToDB`, a successful auto connect calls `autoConnectDevices` from inside the `beginTransaction`/`commitTransaction` block. That starts the next scan while the transaction is open. It probably also reaches `makeDbConsistent`, which begins its own transaction, and that would nest. I record the need to continue in a local boolean and call `autoConnectDevices` only after commit and close. The call still comes before the UI notifications and the server send, so the order of those steps does not change. I considered committing early inside that branch, but the method is written around a single transaction for every branch, and splitting it would make the other branches harder to follow.

The two failure handlers call `findFirst()` and then `setConnectionState(0)` with no null check. A tag in the auto connect list may have no stored row, and then the handler throws inside an open transaction. I guard the setter and keep the commit, the close, the list removal and the move to the next tag unconditional, so a missing row still advances the queue.

In the method near line 562, `realm.close()` runs after the if/else. The branch that calls `sendTagInfoToServer` probably closes its realm earlier, so a second close is wrong there. I still need to confirm that, because moving the close into the else branch is only correct if the if branch does close. In `notifyProfileUpdate`, `getRealmTagSettings` closes its own instance, and the returned managed object is then read without any instance open. I hold a default instance open across the reads and close it before notifying, since `TagProfile` contains only plain copied values.

`getDefaultTagSettings` builds the default ringtone and photo paths from hard-coded integers. Those stop matching as soon as resource IDs shift between builds. Using `R.raw.found_the_lost` and `R.raw.ic_device_default_photo` keeps the paths correct, as long as `R` is imported in this file, which I need to check.

Tests should cover these cases. With two tags queued, a scan failure during auto connect must make the next scan target the second tag, and the first tag's stored state must stay unchanged. A connection failure and a disconnection failure for a MAC with no row must not throw, and must still advance. A successful auto connect must not start the next scan until the transaction has committed. `notifyProfileUpdate` must deliver the stored name and image path. The default ringtone path must match the current resource ID.